The cache read and write routines in MyCacheCallback leave their file streams open if an IOException is thrown mid-operation, because the close calls only run on success. Repeated failures could leak file handles. The streams should always be closed, whether or not an error occurs.

Right now the read path opens a FileReader, wraps it in a BufferedReader, loops over readLine appending each line to result, and only then calls reader.close() and bufferedReader.close(). The write path does write, flush, close in sequence. If readLine, write or flush throws, control jumps straight to the catch blocks and the close calls are skipped, so the descriptor stays open until finalization. I'll wrap the loop, and the write and flush calls, in an inner try with a finally that does the closing. The existing catch clauses for FileNotFoundException and IOException still handle everything, including a failure from close itself. I could switch to try-with-resources, but these classes probably target older Android API levels, and keeping the outer structure is the smaller change.

I'm deliberately not touching the line-joining behaviour that the existing comment points out. In the read finally, reader.close() runs before bufferedReader.close(); closing an already-closed reader is harmless. A test should make reads or writes fail partway through and check that the underlying stream is closed. It should also check that normal reads and writes give the same results as before.